The product selection pager adapter extends and imports a class named `I_2` from `androidx.fragment.app`. That library has no such class, so the module fails to compile. The adapter should build on the real AndroidX fragment pager adapter so the product selection screen pages work again.

`ProductSelectionFragmentPagerAdapter` currently extends `I_2(fm, 1)` and imports it from `androidx.fragment.app`. The name is unclear, and no class like it exists in that package, so the build breaks here. The constructor call takes a `FragmentManager` plus the integer behavior flag `1`. That matches `FragmentPagerAdapter(fm, behavior)`, where 1 is the behavior that only lets the current fragment reach the resumed state. So the intended supertype is almost certainly `FragmentPagerAdapter`. I'm keeping the `fm, 1` arguments as they are rather than switching to `FragmentStatePagerAdapter` or ViewPager2, because either of those would change fragment lifecycle and state retention.

The overrides in the body, such as `getItem` and `getCount`, probably already match `FragmentPagerAdapter`'s abstract members, but I'll confirm they still compile. Other files in the project may reference the same odd name, so I'll search for those too. A check should confirm the module builds and the pager shows the expected bundle fragments, including when `singleBundle` is true.